The rong module's UI classes, including the emoji panel, the action-sheet dialog, the information-message binder and the conversation fragment, reach their layouts, view ids, drawables, strings, colours and styles through a separate `com.gj.rong.ResourceIds` class, not through the module's generated `R` class. That indirection is a second path to the same resources. It has to be kept in step with the resource files by hand, and it makes the module read differently from ordinary Android code. The wanted outcome is that these classes reference the module's own resources directly, with unchanged behaviour in every screen.

Today the emoji panel looks up every resource through `ResourceIds`. That covers `ResourceIds.id.viewpager_emoji` and `indicator_emoji` for its views and `ResourceIds.layout.rc_layout_pager_emoji` for each grid page. It also covers several drawables: `rc_transparent_background` for the grid selector, `rc_circle_focus_on` and `rc_circle_focus_off` for the page indicators, and `emoji_delete_select` for the delete key. The same pattern shows up in the action-sheet dialog, the information-message binder and the conversation fragment. Those classes add layouts, view ids, a dialog style, strings and colours to the list.

I want these lookups to go to `com.gj.rong.R`, the class the build generates for this module. The resource names stay exactly as they are: `R.drawable.rc_circle_focus_on` replaces `ResourceIds.drawable.rc_circle_focus_on`, and the rest follow the same pattern. The resources should therefore resolve the same way once `R` is in use. Before relying on that, I still need to confirm that every name used here is actually declared in this module's resources. A name that `ResourceIds` supplied but `R` does not will surface as a compile error.

I could keep `ResourceIds` and make its fields forward to `R`. That would still leave a second table to maintain, and it would not make the call sites read any more directly. So each use site switches to `R`, and the import changes from `ResourceIds` to `R` in each class. I will not touch the logic around these lookups. That includes the indicator loop, the page-change listener that jumps from position 0 to page 1, and `updateIndicator`, which starts its loop at index 1.

One comparison needs care. `onItemClick` decides whether the user tapped the delete key by checking `emoji.getResId() == R.drawable.emoji_delete_select`. `buildPages` stamps that same constant onto the extra `EmojiItem` it appends when a page's item list reaches `pageSize`. Both sides have to switch to the same source, or the delete key stops matching.

In a library module the `R` fields are probably not compile-time constants. Any `switch` statements over these ids elsewhere would then break, though plain `==` comparisons are fine. I should search the rest of the module for `ResourceIds` usages. That means the other binders and fragments, and anything inside `switch` blocks, which would need to become if/else chains. Once no references remain, `ResourceIds` itself can probably be deleted. I'll check that no other module imports it first.

The test should pin down the behaviour the lookups feed. The emoji panel needs to inflate and find its view pager and indicator layout. The indicators need to show the on and off drawables correctly as pages change. Tapping the delete item on a full page needs to call `onDeleteClick` on the listener. Beyond the emoji panel, the action sheet should open with its style. The VIP information message should render both strings in their colours. The conversation fragment should find all of its views without returning null.